The unfinished-task list in the food-safety management screen misbehaves around paging. When the user picks a different task type, the reload asks for whatever page number was last reached instead of the first page. When a later page fails or returns no data, the page counter stays advanced, so the next load-more skips a page. A failed load-more also shows the "暂无数据!" empty view over rows that are already on screen. A response with no body silently does nothing. The list should page correctly and show the empty state only when there is truly nothing to show.

Right now `onLoadMore` increments `pageIndex6` before calling `loadTaskList`. Only `onRefresh` and `onRetry` set it back to 0, and the comments say so. The type-change callback assigns the new `type` and reloads, but it leaves `pageIndex6` alone, so a user who had scrolled a few pages asks for that same page under the new type. Then `refreshListView` probably appends to the old rows instead of rebuilding, because it only takes the first-page branch when `pageIndex6 == 0`. The fix is to reset `pageIndex6` to 0 alongside the type change.

On the response side there are three gaps. A null response or body returns early, before `refreshListView`, so no message or empty view appears and the loading state is probably left hanging. I route that case into `handleFailure(call, null)` so it follows one failure path; `t` is not read there, so null is fine. A non-10000 code on a later page turns load-more off but leaves the counter one ahead, so I step it back. In `handleFailure` the empty view currently appears whatever page was loading. I split it: when `pageIndex6 > 0`, step back and keep the existing rows; on page 0, show the message and the empty view as before. `refreshListView` still runs in both cases. Failure leaves load-more enabled, so the user can try the same page again. I keep that deliberately rather than disabling it as the rtnCode branch does, since a network failure is likely temporary.

Once the empty view can be shown on a first-page failure and then a retry or type change succeeds, nothing currently hides it. So the first-page success branch of `refreshListView`, the one where `taskList` is non-empty, needs `emptyView.setVisibility(View.GONE)`. The comment on `onLoadMore` should also list the type change and the failed-page step-back as ways the counter moves.

Tests should pin down several cases. A type change after paging requests page 0. A failed or non-10000 later page leaves `pageIndex6` where it was before the load-more. A later-page failure keeps the rows and leaves the empty view hidden. A first-page failure shows it, and a later first-page success hides it again. A null body behaves like a failure. I should also check that `pageIndex6` never goes negative: the decrement runs only when it is above 0, and the rtnCode branch decrements only off the first page.